Several model classes, such as SupportWorkflowFieldValidationError's hashCode and various builders, copy `this` into a redundant local variable before reading fields or accessor methods. The aliasing adds noise and makes the code harder to read. The code should refer to `this` directly, with no change in behaviour.

In SupportWorkflowFieldValidationError.hashCode, `this` goes into a local named supportWorkflowFieldValidationError. That local is then used to call errorMsgs(), code() and message(). It is only an alias, so every call resolves to the same object. Other classes follow the same pattern. The builder setters in SupportWorkflowFieldValidationError$Builder and the RenewPurchaseFailure builders assign through a `builder` alias and return it. TripStatusAction uses $this$hashCode and $this$toString. I will call the accessors on `this` directly and drop the aliases. I will not rewrite the hash arithmetic in the same step, because keeping the factor of 31 and the null checks exactly as they are guarantees equal hash values.

There is no real edge case, because a local copy of `this` cannot diverge from it. The part of hashCode that follows, where the three partial hashes are combined, stays untouched. Existing tests for equals and hashCode consistency, and for builders returning the same instance, should keep passing. A test could pin the hash of a known instance before and after the cleanup.